The keyboard test host only puts the keyboard view into a real activity window. The text field the keyboard types into stays detached, so tests cannot send key events to it or check what it receives. Tests should be able to do this in a realistic setup.

Right now attach() builds a Robolectric Activity, removes `input` from its parent, and places it at the bottom of a FrameLayout that becomes the content view. That gives the keyboard the layout and attachment it needs for touches, popups and bubbles. But `field`, the text field above it, never joins that window. A key event sent to it probably has no focused view and no window focus to go through, so it goes nowhere. I'll add `field` to the same frame with TOP gravity and request focus on it. That alone is likely not enough, because under Robolectric the window does not take focus as a shown activity's window would. So after idling I'll extract the ShadowViewRootImpl from the field's view root and call callWindowFocusChanged(true), then idle again.

Other approaches are possible, such as faking key events or calling the field's methods directly. Going through the real dispatch path keeps the tests faithful to how the field actually behaves. Two things still need a look. If `field` already has a parent elsewhere, it must be detached first, the way `input` is. Other code in this class may also assume `field` is unattached. A test should send a key event after attach() and assert that the field's text changes. It should also confirm that field.hasFocus() is true and that the window reports focus.